ActivityWorker's constructor parameter and local variables carry noisy names like paramLSZBActivity, localNetClient and localException. These make the short worker harder to read than it should be. They should get plain names that say what each holds, with behaviour left exactly as it is.

Today ActivityWorker keeps a final LSZBActivity. In run it asks LSZBActivity.createClient for a NetClient and stores it through setClient even when it is null. It connects only if the client is non-null and prints the stack trace of any Exception. The prefixed names add nothing. I rename them to activity, client and e. The constructor parameter now shadows the field, so this.activity is needed there, and the assignment already uses it. This is a pure rename. The null-storing, the early return and the print-only catch stay as they are, and the existing comment still describes them accurately.

The same cleanup probably touches other classes with misleading names, such as ButtonListPair's component parameter, the server variable in LoginViewFactory, HeroViewManager's navigator2 and type, and ConnectionController's connection field. Each of those is local to its class. Nothing changes in public signatures beyond parameter names. A test only needs to confirm that run still stores the client and calls connect when it is non-null.